In the messenger's conversation screen, the message list offers no way to act on a part. A part whose send failed cannot be sent again, and there is no way to copy a part's text. Tapping a link inside a message does nothing, because the link callback ignores its argument and never reaches the host's link handler. We want three things. A failed part should offer Retry, which sends it again. Every part should offer Copy, which puts its text on the clipboard. Opening a link should reach the host. Without these, a user has to retype any message that failed and cannot copy what support wrote.

At the moment `MessageContent` takes a vararg of callbacks and passes `null` for every callback slot of `MessageListContent` except the error retry. So the list never receives a handler for a part's retry or copy, even though the list view has `onItemClick` and `onCopy` parameters. `ActionLambda` is one of the do-nothing lambdas. It holds `target`, which is the host's onLinkOpened, but its `invoke` returns `Unit` without calling it. That is why link opening never reaches the host.

I'll give `MessageContent` explicit parameters ahead of the vararg: `onCtaClick`, `onAvatarClick`, `onResendPart` and `onCopyPart`. `onResendPart` goes into the `MessageListContent` slot that feeds the list's item click, and `onCopyPart` into the one that feeds copy. These map to `EventDispatcher2` kinds 2 and 3, and I'll record that in the doc comment so the wiring can be traced. Keeping the parameters named, rather than pulling them out of the vararg by position, makes the call sites readable and type-checked. `ActionLambda` will cast `target` to a one-argument function and forward `p1`. The cast is unchecked, so I'll suppress the warning. I'm leaving the other no-op lambdas alone, and I'll reword the comment above them. The argument-less ones are not told which part, card or link they act on, and the others only get arguments from parts that have nothing to give. So forwarding is only meaningful for `ActionLambda` for now.

Other files have to change alongside this. The list view needs to render each `Part` with a Copy action, plus Retry when its `messageState` is FAILED. Anything that is not a part still renders as its string. Every caller of `MessageContent` must pass the two dispatchers in the new positions, and I still need to check that kinds 2 and 3 actually resend and copy. Edge cases: Retry should appear only on failed parts, never on sent ones. Copying a part with several blocks should join their texts line by line.

The tests should load a conversation with an admin part while the reply endpoint returns 500. Tapping Copy should put the part's text on the clipboard. A failed send should show Retry, and tapping it should post the reply again. A test for link forwarding would also be worth adding, to check that the host's handler receives the argument.